Code in the home and history screens casts the fragment's `viewModel` and `binding` down to concrete types and then adds `!!` on top. These casts are noisy and can throw at runtime if the types ever differ. Helpers should use the fragment's typed `viewModel` and `binding` directly. The compiler should catch mismatches, and behaviour should stay the same.

In the rank-loading branches 3 and 4 of HomeStateObserver, the code takes `fragment.viewModel`, casts it with `as HomeViewModel`, applies `!!`, and only then builds HomeRankCallback or HomeRankLoggingCallback. The comment there says the cast throws if the view model is not a HomeViewModel. The `!!` after a non-nullable cast adds nothing. The root cause is that HomeFragment probably exposes `viewModel` and `binding` through a less specific base type, so every helper has to downcast. I plan to make the fragment's properties carry their concrete types, probably through generics on the base fragment; that part still needs a look. Then each call site can pass `fragment.viewModel` straight through, and the HomeViewModel import here can go.

The same cleanup applies to HomeListChangeObserver's casts to FragmentHomeBinding and HomeViewModel. It also applies to HistorySearchEditorListener's casts to FragmentHistoryBinding and HistoryViewModel. I would rather fix the types at the source than keep safe casts with `as?`, because those would silently skip work. Nothing should change at runtime: the same callbacks get the same view model, and the same form fields are sent. A test should confirm that branches 3 and 4 still enqueue a request parsed as BangDanBean and deliver the result to the fragment's view model.